The big calendar widget's provider doesn't fit the rest of the project. It imports helper types and functions that the rest of the project doesn't use: a generic widget repository, a renderer, and a range and event loader. Its update path draws whatever that generic renderer returns, rather than the big calendar's own layout with the month header, the add and refresh buttons and the event list fed by its service. The provider should build against the project's real widget configuration, colour scheme and calendar query code, and should draw the full big-calendar view. The event list and the widget should agree on which events they show.

Today the provider loads each widget's stored entry with `entryPoint.widgetRepository().observeWidget(appWidgetId).first()` in three places: the periodic update loop, `onAppWidgetOptionsChanged`, and the loop over `context.appWidgetIds(CalendarBigWidget::class.java)`. It then resolves a colour scheme and calls `update`. That function asks the widget for a renderer, builds views on `JsonMapper.dispatcher`, and hands them to `AppWidgetManager.updateAppWidget`. Its own comment says this replaces the widget's whole view tree. `createRemoteViews` starts from `renderer.render(...)` and only adds the open-calendar click on top. So the layout the user sees comes from a generic renderer, which probably lacks the header, the buttons and the list binding that `CalendarBigWidgetHelper` sets up.

The names the file leans on are the real problem. `CalendarEvent`, `CalendarWidgetHelper`, `WidgetEntity`, `WidgetColorScheme`, `WidgetRenderer`, `hasPermissions` and the rest don't match the project's own types. The project has `CalendarEventItem`, `CalendarEventQueries`, `MigrationRecord`, the `colors.ColorScheme` and Assent's `isAllGranted`. I'll point each import at the real declaration with an alias, so the body keeps its local names and the change stays in the imports. The alternative is renaming every use in the body, which would touch far more lines for no behavioural gain. `loadColorScheme` needs an explicit import of `resolveWidgetColors`. The config lookup has to become `widgetConfigRepository().getWidgetConfig(appWidgetId).first()`. The `?: return@launch` stays, so an id without a stored config is still skipped and keeps its old views.

For rendering, I'll delegate rather than keep the renderer path. `update` will call `CalendarBigWidgetHelper.update`, which already owns the month header, the buttons and the service-backed list. `createRemoteViews` will start from `CalendarBigWidgetHelper.createRemoteViews` and keep adding the open-calendar intent. Keeping `renderer.render` would mean rebuilding the helper's layout a second time in this file.

The event read keeps its shape. Under `JsonMapper.dispatcher`, if `READ_CALENDAR` is granted, it builds a 14-day range and loads events in it. Otherwise it logs through `cachedTimber` and returns an empty list. Only the calls change, to `build_timerange_for_days(14)` and `get_calendar_preferences_list(context, scheduleRange)`. Those names are odd, and I should check that the second really returns event items for the range and not preference rows.

The helper's own `readCalendarEvents` now calls `CalendarBigWidget.readCalendarEvents(context, appWidgetId)`, and the list factory reads through it. I need to make sure the calls between provider and helper don't form a cycle. `CalendarBigWidget.update` goes to `CalendarBigWidgetHelper.update`. If the helper's update or `createRemoteViews` routes back into the provider's versions, that would recurse. The same applies if the provider's `readCalendarEvents` ever calls the helper's. This probably needs a look at the helper before I'm done. The helper also catches `SecurityException` around the read, which complements the permission check here.

Tests should pin down a few things. An id with a stored config gets the helper's views. An id without one is left untouched. Denied calendar permission yields an empty list and a log line, not a crash. The query covers 14 days. The widget and the list factory return the same events for the same widget id. A test that calls `update` once and checks that it terminates would catch any cycle between provider and helper.